Incoming push messages compute a cleaned-up message id through a helper with an unclear name, a positional `false, 4, null` tail, and an extra import. The id should be produced with the plain standard-library string replacement, so the service no longer depends on that helper and reads clearly.

In onMessageReceived, when message.messageId is non-null, the code passes it to y555Y5Y5_2.YyyYyyy along with two decoded strings and the trailing arguments false, 4 and null. That shape looks like a compiled default-argument call to a replace function: old value, new value, ignoreCase = false, then a default mask and marker. If that reading holds, Kotlin's own String.replace(oldValue, newValue) does the same work, with ignoreCase defaulting to false. I'll call it directly on the id and drop the yY55y5Y5.y555Y5Y5_2 import. Keeping the helper would keep a dependency whose contract is hard to check. The null case stays the same, because the let block only runs on a non-null messageId.

Other files may still reference that helper, so I need to check before removing it anywhere else. A test should feed a message id containing the target substring, plus one without it, and confirm that fcmId matches the old output, including case-sensitive matching.